Since the project compiles against a newer Android SDK, findViewById is generic and returns the requested view type directly. Our activities, adapters and custom views still cast every findViewById result explicitly, so the IDE and lint report a stream of redundant-cast warnings. These hide warnings that matter and make view lookups noisier than they need to be. I want the redundant casts gone across the codebase, including the stock list screen, so that view lookups read cleanly and the warning count drops. Runtime behaviour and layouts should stay exactly as they are.

In ListStockItemsActivity, onCreate looks up the navigation drawer, the counter and no-result text views, and the recycler view. Each result is cast to the field's type: CustomNavigationDrawerView, TextView, RecyclerView. handleSwipeToRefresh casts to SwipeRefreshLayout the same way. The quick-search setup looks up the search and close buttons through quickSearchView.findViewById with resource identifiers resolved at runtime, and casts each to ImageView. Every one of these casts once did real work, but each result is assigned to a field or local whose type already says what the view is.

The need comes from findViewById now being declared generic, returning a type bounded by View, on Activity, View and Dialog. In an assignment the compiler infers the type from the left-hand side, so the cast adds nothing and lint flags it as redundant. The fix is to drop the cast wherever the result goes straight into a typed variable. That covers the fields in onCreate, swipeLayout, and the two ImageView locals in the quick-search code. The same mechanical cleanup applies to the other activities, adapters' view holders and custom views that do lookups, and it should be done in one sweep so the codebase stays consistent.

I leave the casts that sit in argument position, such as the ViewGroup passed to initializeDrawer and the Toolbar passed to initializeToolbar. There the target type comes from the method parameter, not from a declaration. Whether the cast can be dropped depends on how inference and overload resolution behave in that call, and it is probably not what lint is complaining about here. Lookups already assigned to a plain View, such as quickSearchViewBackground, need nothing. I don't add helper wrappers or switch to view binding; that would be a larger change than removing noise justifies.

On edge cases, the behaviour is unchanged. The generic method does an unchecked conversion, so if a layout ever held a different widget type under one of these ids, a ClassCastException would still occur at the assignment, just as it did with the explicit cast. A missing id still yields null. The dynamically resolved search_button and search_close_btn ids behave exactly as before, since only the static typing changes. What I must confirm is that the build configuration really compiles against an SDK where findViewById is generic, and that the receiver types used here also expose the generic form. Otherwise the assignments would not compile.

For testing there is no new logic to pin down. The main check is that the project compiles cleanly and that lint no longer reports redundant casts for these lookups. Beyond that, existing UI or instrumentation tests for the stock list should still find the drawer, the recycler view, the swipe-to-refresh layout and the quick-search buttons and drive them as before.